String handling in the notification request mapper, and in several other classes, goes through helpers with unclear names such as `kotlin.j0.k_2.p` and `q0`, called with padding arguments. The goal is plain, recognisable Kotlin standard-library string calls, so readers can follow the code. Behaviour must not change.

Today `appendExtension` calls `kotlin.j0.k_2.p(name, ext, false, 2, null)` to check whether the name already ends with the extension. The upload loop calls `k_2.q0(uri, {"/"}, false, 0, 6, null)` to split the URI string and keep its last segment. The trailing int and null look like default-argument padding, and the helper names say nothing. I plan to call `kotlin.text.StringsKt.endsWith(name, ext, false)` and `StringsKt.split(uri, {"/"}, false, 0)`, passing the case-sensitive flag and a limit of 0 explicitly. I will not wrap the old helpers behind local names, because the standard functions are already what readers expect. I leave `kotlin.y.j_2.I` as is.

The same swap applies to the other callers: `split` in `ImageSaver`, `CardMapperKt` and `ResponseFilesKt`, `replace` in `ResponseFilesKt`, and `isBlank`, `substring`, `takeLast`, `first` and `toDoubleOrNull` in the presenters and view extensions. Imports of `k_2` become `StringsKt`. I still need to confirm that these overloads resolve with explicit arguments. Tests should pin that `appendExtension("photo", "jpg")` gives "photo.jpg", that a name already ending in the extension is returned unchanged, that a null extension gives "", and that the file name is the URI's last "/" segment.